The helper that picks a random player in a dungeon only accepts a ConcurrentHashMap, so every boss ability has to force a raw cast of the dungeon's player map to call it. I want that helper to take any player map, so callers can pass it directly without unchecked casts or compiler warnings.

Right now Util.getRandomPlayer is declared to take a ConcurrentHashMap<Player, Player>. It copies the key set into a list and returns a random element, or null when the list is empty. Nothing in the body needs concurrency-specific behaviour; it only calls keySet. Because of the concrete parameter type, LaunchUp, Ignite and LivingBomb all cast boss.mobPack.dungeon.inDungeon with a raw (ConcurrentHashMap) cast. That produces raw-type warnings and would throw a ClassCastException if inDungeon were ever a different Map implementation.

Widening the parameter to Map<Player, Player> is the smallest fix. I then drop the casts and the unused ConcurrentHashMap imports in those abilities. The empty-map null return stays as it is, so callers that dereference target without a check are unchanged. While I'm at it, I'll also clear other redundant casts: the Player and LivingEntity casts in LaunchUp and DungeonsListener, and the double casts on radius in LivingBomb and FireAura. In Dungeons I'll type the reflection arguments generically and invoke the static register method with a null receiver. A test should check that a plain HashMap works, that a ConcurrentHashMap still works, and that an empty map returns null.